The splash screen's binding is inflated through the app-wide data binding mapper, so the launcher screen depends on every other layout's generated binding. The first screen should build its binding on its own, without going through that central lookup, so startup is not coupled to unrelated layouts.

Right now ImageLogoBinding.inflate hands R.layout.activity_splash to DataBindingUtil.inflate. That routes through the app's generated mapper, which knows about every layout's binding. So the launcher's first screen is tied to all of them, even though it only ever needs this one. The class already has a constructor that takes a DataBindingComponent and a root View and runs mapBindings over the root with viewIdMap. So I can inflate the layout with the plain LayoutInflater, passing a null parent and false for attach, and construct the binding directly with a null component. That avoids the mapper entirely, and the DataBindingUtil import can go.

The onboarding container needs the same treatment. FragmentContainerBinding.inflate should build its concrete OnboardingBinding2 directly, so onboarding also opens without the mapper. A null DataBindingComponent is probably fine as long as these layouts use no custom binding adapters; that still needs a look. A test should check that inflate returns a binding whose root is the activity_splash layout and that its views are set up, without relying on the mapper.